The carousel group and several other screens refer to the list library's adapter, item, group, nested-group and view-holder types through short, unclear names such as f_2, j_2, e_2, k_2 and i_2. Nobody reading the code can tell what these are, IDE navigation and documentation don't help, and mixing them with the library's real API is error-prone. I want every such reference to use the Groupie library's actual public type names, with no change in behaviour. Carousel scrolling, header clicks, group lookup and item setting must all work exactly as they do now.

CarouselGroup currently extends k_2 and builds two adapters typed f_2<i_2>, one for headers and one for items. It exposes getGroup and getPosition in terms of e_2, and takes or returns items as j_2<*> in onItemSelected, onItemClicked, indexOfItem, setItems and setItemsArray. From how the names are used, it is clear what each one is. k_2 is the abstract parent that defines getGroup and getPosition, so it is NestedGroup. f_2 is the adapter that supports add, itemCount, getItem and setOnItemClickListener, so it is GroupAdapter. i_2 is its plain view holder, GroupieViewHolder. j_2 is Item, and e_2 is Group. The code already behaves as Groupie code. It just doesn't say so.

The problem is purely readability and maintainability. The behaviour is fine, but the types carry names that mean nothing. Other files use the same pattern. PlaceSuggestionController, ManageFavoriteProductViewImpl, JourneyListPresenter and the adapter extension helpers use er.f_2, er.n_2 (Section) and er.j_2. They also use fr.a_2 (the viewbinding GroupieViewHolder) and Oc.c_2 / Oc.d_2, which are PublishRelay and Relay. So I want one consistent mapping applied everywhere, not a fix in this file alone.

I'm choosing a direct rename over adding typealiases that map the short names onto the real ones. Aliases would shrink the edit, but they would keep the unclear names as the vocabulary of the codebase, which is the thing I want gone. Importing the library types directly also makes the imports self-documenting. It lets the compiler and IDE link straight to the library sources.

Semantics must not move, so I'm keeping every body untouched and changing only type positions and imports. A few points need care. The class-level comments describe behaviour that should stay the same. getGroup throws for positions other than 0 or 1, and while empty. getPosition matches by identity and returns -1 otherwise. indexOfItem returns the first match by equals. indexOfItem takes a star-projected adapter, so it should become GroupAdapter<*> and still accept either adapter. The header click lambda's parameter becomes Item<*>. The onItemSelected override signature must match whatever CarouselRecyclerViewItem.OnItemSelectedListener declares. That interface and the two item classes probably need the same renaming, and I still need to check them. One trap sits elsewhere. The plain GroupieViewHolder and the viewbinding GroupieViewHolder share a simple name. Where both might appear, one has to be fully qualified, as in buildSections, or imported alone, as in the extension helpers.

Beyond this file, the rest of the project needs the same sweep. That means every import of the er, fr and Oc short names, and every call site that constructs adapters or sections or accepts items. A few remaining calls, such as r and p in the adapter extensions, still use unclear member names. Those need a separate look before I decide whether they map onto named library methods. Build configuration should be checked to confirm the Groupie core, Groupie viewbinding and RxRelay artifacts are declared directly.

For testing, the key check is that everything compiles with no leftover short-name imports. Behaviourally, tests should pin down that getGroup returns the header section at 0 and the item section at 1 when items exist, and throws otherwise. They should also confirm getPosition gives -1 for a foreign group. A header click on a Categorizable item should scroll the item section to its category. Selecting an item should move the header row to the first matching header and leave it unchanged when none matches. setItemsArray should forward to setItems in order.